getBCDString returns nonsense. Instead of the decimal digits held in the buffer, it gives a description of the buffer object with the point inserted into it. It should return the stored digits with the decimal point in the right place, for example "123.45", so callers get a usable numeric string.

Right now getBCDString calls bcd_.toString(). Since bcd_ is probably a ByteBuffer, that gives the buffer's debug summary, not its contents. The point is then inserted into that summary. I need to build the string from the bytes themselves. I'll take each byte's low nibble as one digit, turn it into '0' through '9', and append it to a StringBuilder sized to the remaining bytes. The existing point-insertion logic then runs on that digit string unchanged, so the documented StringIndexOutOfBoundsException for a bad decimalPosition_ still applies.

I read through bcd_.duplicate() rather than bcd_ directly. Calling get() on bcd_ would move its position, and a second call, or any other code using the buffer, would then see an empty or shifted buffer. The high nibble is ignored, which assumes one digit per byte. If the storage is actually packed two digits per byte or carries a sign nibble, that needs a look elsewhere. Tests should check that bytes 1 through 5 with position 2 give "123.45", that repeated calls return the same string, that the buffer's position is unchanged afterwards, and that position 0 gives "12345.".